The accessors on the media item class are named for the wrong things. getDuration() returns the song title, getPath() returns the duration in milliseconds as text, getGenre() returns the artist, getArtist() returns the album name and getAlbum() returns the album id. Every caller (player screen, music service, list adapter) has to remember this mapping, and the comments that explain it are easy to get wrong. Each value should be reachable under a name that says what it is. What gets stored, parcelled and written to the recent-items database must not change.

Right now the class keeps values in fields whose names don't match their contents. The constructors fill `duration` with the title, `path` with the millisecond duration string, `genre` with the artist, `artist` with the album name and `album` with the album id. The getters pass those fields through unchanged. So the player, the service notification and the adapter call getDuration() to get a title and getGenre() to get an artist. The comments in the activity and the adapter exist only to warn about this. There is also a real `title` field that no constructor sets, but it is still parcelled.

The cause is only naming. The data is correct, it just sits under the wrong labels. I don't want to change what any caller stores or how values reach the database. So I am renaming fields, constructor parameters and accessors so they describe their contents, and I am keeping every constructor's positional order exactly as it is. Because argument positions don't move, code that builds items positionally keeps putting the same value in the same slot. The one-line alternative would be to add correctly named getters next to the old ones. I'm not doing that because it leaves the misleading names in place for the next reader.

The renames chain into each other, so collisions need care. The old `title` field is never populated and would clash with the new title, so I rename it to `unusedTitle`. That keeps its parcel slot and leaves the open question of removing it for later. `album` becomes `albumId`, and `artist` becomes `album`, which frees `artist` for the real artist, taken over from `genre`. The accessors follow: getAlbumId(), getAlbum() and setAlbum() for the name, getArtist() and setArtist() for the artist, getTitle() and setTitle(), and getDuration() and setDuration(), replacing getPath() and setPath(). getGenre() and setGenre() go away. Two overloaded constructors share argument types and are told apart only by whether the name or the id comes first. I keep their order unchanged so overload resolution still picks the same one.

The Parcel layout has to be identical byte for byte. Each renamed field goes into the slot its old counterpart had. The new duration goes where path was, album where artist was, artist where genre was, unusedTitle where title was, title where duration was, and albumId stays last after the children list. The read order in the Parcel constructor must mirror this exactly, or an item passed between the activity and the service would come out scrambled.

Callers must change together with the class. These are the activity's preference writes and its album-art lookup, which needs getAlbumId(), plus the service's preference writes, notification and insertRecentAudio call, and the adapter's title, duration parsing and recent-audio and recent-video inserts. In each database insert I keep the argument order the same and only swap in the new getter names, so columns receive the same values. Anything that used setArtist() or getArtist() in the old sense of album name now gets the artist, so those call sites still need a look. The same goes for other places that call getAlbum(), getDuration() or getPath() in files I haven't checked yet.

A test should build an item with the 14-argument constructor and check that each getter returns the value from its position. It should also parcel an item with children and unparcel it, then check every field, including albumId after the list. Finally, it should check that the adapter's duration parse still receives the digit-only string, because a title in that slot would throw NumberFormatException.